TabMsgFragment registers with EventBus in onActivityCreated and unregisters in onDestroy, but through unclearly named single-letter calls. It should use the bus's normal registration calls, like the other screens, so it builds and reliably receives events only while alive.

Right now the fragment gets the default bus and calls b(this) as an "already registered?" guard, then a(this) to register. In onDestroy it calls c(this) to unregister. These names say nothing about what they do. They probably don't match the EventBus API the rest of the project is moving to. BaseActivity, BaseScreenActivity, BaseFragmentActivity and TabMeFragment are all switching to getDefault() with isRegistered, register and unregister, so this fragment should follow the same convention. I considered moving registration into BaseFragment, but the code keeps it per fragment, so I leave that structure alone.

I keep the isRegistered guard, because onActivityCreated can run again for the same instance, and registering twice is an error. Unregistering in onDestroy stays unconditional, as before. Whether the fragment has @Subscribe handlers (registration needs them) still needs a look. A test should check three things: events posted after creation reach the fragment, none arrive after destroy, and a repeated onActivityCreated does not throw.